The IO ports panel no longer builds against the rest of the app. The view-scope helper it launches its collectors from now lives in a different package, the view model's port-list and message streams have been renamed, and the colours it uses for input and output port buttons are now reached through the module's own resources rather than the shared core UI module. The panel should compile again and behave as before: showing port buttons, their colours, and IO messages.

Right now the panel launches two coroutines from getViewScope(), imported from the old viewscope package. One collects viewModel.ioPorts with collectLatest and rebuilds the port views. The other collects viewModel.messageFlow into an IOMessageCollector. The input and output bindings pass colour ids taken from com.lornelix.core.ui.R (blue and gray_700 for inputs, green and orange for outputs). All three references now point at things that have moved or been renamed, so this file is the one still out of step. I import getViewScope from app.android, switch to ioPortsFlow and toastMessagePanel, and use the plain R for the four colours. The generated binding now imports com.lornelix.core.R, which suggests those colours resolve in this module's R. I still need to confirm that blue, gray_700, green and orange all exist there, and that the drawables vector_input and vector_output still resolve from the same R.

I keep this to renames and nothing more. collectLatest and collect stay as they are, the null-safe viewModel access stays, and so does the click-listener binding for outputs. I also need to check that toastMessagePanel has the same element type that IOMessageCollector expects, because otherwise the collect call will not type-check. The main test is that the module compiles. Beyond that, a quick check should confirm that input and output buttons still get the expected colours and that messages still reach the panel.